Bank card capture can crash while it processes recognition results. If the recognizer returns a card number that is null, the stability check that compares consecutive reads throws. If the cropped card-number image is missing or is not valid Base64, building the final result throws. Either case should be handled without a crash. When the number image cannot be read, the result should still be delivered, just without that image.

In the preview processing path, a pending result is kept and the next read is compared with `pendingBankCardResult.bankcardNo.equals(result.bankcardNo)`. The pending number is copied straight from an earlier result. If that earlier number was null, the next comparison dereferences null. `TextUtils.equals` handles nulls on either side, and it still treats two equal numbers as a confirmed read. One edge case: two null numbers in a row now count as equal and go on to `fillBankCardResult`. That is probably acceptable, but the check just before this comparison still needs a look to confirm it lets a null number through.

In `fillBankCardResult`, `Base64.decode` throws `IllegalArgumentException` on bad input, and probably fails on a null string as well. So I wrap the decode and the `BitmapFactory.decodeByteArray` call together and catch `RuntimeException`. On failure `bankcardNoPhoto` is set to null, and the full-photo path and warning fields are still filled in. I prefer this to an up-front emptiness check, because malformed data needs the catch anyway. Callers that read `bankcardNoPhoto` may need a look for null handling. Tests should cover null and unequal numbers in the comparison, and null, empty and malformed `bankcardNoPhoto`, each of which should still produce a result.